The dashboard screen misbehaves when its network calls outlive the screen. Every call builds a brand-new Volley request queue, which wastes resources each time it loads. When the user taps a tile that moves to another screen, or leaves while a request is in flight, the late reply or error still tries to show toasts and update views against a fragment that no longer has an activity. This can crash, and the loading dialog can be left behind. Late replies should be ignored quietly, and no loading dialog should survive the dashboard.

Right now each of the dashboard's request methods ends by calling Volley.newRequestQueue(getActivity()), turns caching off and adds one StringRequest. So every tap or load spins up a fresh queue with its own threads, and nothing ever stops them. The listeners call progressDialog.dismiss() and then go straight on to reading getActivity(), showing toasts and changing views and fields such as novalue. Nothing checks whether the fragment is still attached when the reply arrives.

The auth_id "4" branch shows the problem clearly. It calls openbootomperformance(vendor_id), which queues a check request, and then starts BottomPerformanceActivity at once. According to the existing comment, that check's response is only logged and does not change what is shown. But its listeners still run after the user has moved on, and the loading dialog it showed has no owner left to close it. The two bottom-performer request methods have the same exposure in both onResponse and onErrorResponse. The other two methods have it in their error listeners.

I'll route all four methods through MyApplication.getRequestQueue(getActivity()) so the app shares one queue and per-call queues are no longer built. Caching stays off, so every call still goes to the network. The same swap is being made in the sibling fragments, such as QServiceDataFragment and DefectiveFragment, so the dashboard should match them. The import of com.android.volley.toolbox.Volley then becomes unused and goes.

For late replies, I'll put an early return on getActivity() == null at the top of each affected listener, just after progressDialog.dismiss(). Dismissing first means the dialog is always closed, even when the rest is skipped. I considered tagging requests and cancelling them when the fragment goes away, since a shared queue makes that possible. I chose not to for two reasons. Cancelling would drop the fire-and-forget check behind the "4" tile, and cancelAll by tag would need a tag on every request plus care in the sibling fragments. A null-activity guard is local and matches what the other fragments are getting. For the dialog a tile leaves behind, I'll override onDestroy to call super and then progressDialog.dismiss(), and update the "4" comment to say the dialog goes there. Dismissing a dialog that is not showing should be harmless. Still, I need to confirm that progressDialog is always initialised before onDestroy can run, probably in onCreateView. If it might not be, I need a null check.

Some edge cases remain. A guard on getActivity() does not cover a fragment whose view is gone but whose activity is still attached. That state is less likely on this screen, but it is worth keeping in mind. The error listeners for the bottom-performer check now skip setting novalue="no data" when detached. That does not matter, because the fragment is gone and the value would be rebuilt anyway. The first two methods' onResponse listeners are left as they are here. I should check whether they touch views in ways that also need the guard.

A test should pin down several things. Tapping the "4" tile and then delivering a success or error reply after the fragment is detached must not crash, and no dialog may remain showing. A normal load on an attached fragment must still dismiss the dialog and update the tiles. Repeated loads must reuse a single queue instead of creating new ones. Bringing the dashboard back after an error must behave as it does today.